The portrait-upload test in UploadsTest opens the photo-source dialog by calling performClick directly on the portrait button. The rest of the test drives the UI through the app runner's tap. The test should open that dialog the same way, so it behaves like a real user tap and stays consistent.

Right now the test reaches UserInfoEditActivity through app.tap on R.id.home_head with a 2000 wait. The two later steps that open the "拍照" dialog call edit.findViewById(R.id.iv_portrait_add).performClick() instead. One is the first step, where the user backs out of the camera. The other is inside the loop over Color.RED and Color.BLUE. A bare performClick fires the listener at once and gives the main looper no time afterward. ShadowDialog.getLatestDialog() then depends on the dialog already being built and shown, which is fragile. It also skips whatever app.tap does around the click.

I'll switch both calls to app.tap(edit, R.id.iv_portrait_add, 250). That matches how the test already navigates. The short 250 wait is only meant to let the dialog appear; it doesn't need the long wait used for an activity transition. Nothing else in the test changes. The clickText on the dialog's decor view and the camera(edit, …) calls stay as they are. The test should still find the dialog in both places, should still return to edit after the cancelled capture, and should still land in PictureCropAcitvity for each color.